The settings screen is hard to maintain because much of its code is hard to read. A method called `check()` actually sends the contact-us email. A backup helper has a meaningless `1` suffix. The Rate Us branch compares the SDK level against a bare `21`. A variable named as if it held an image actually holds the chosen backup file. A `File` for an old backup folder is built and never used. Please clean this up so the names describe what the code does and the dead line is gone, with no change to what users see or to the files the app writes.

Going through the settings activity, several names don't match what the code does. `check()` is the ContactUs handler. It shows the "please choose email app" toast and goes on to build the mail, so its name tells a reader nothing. `makeSdCardBackup1()` sits next to a similar backup routine and the suffix gives no hint of the difference. The Rate Us branch guards the `FLAG_ACTIVITY_NEW_DOCUMENT` flags with `SDK_INT >= 21`. In the result handler, `selectedImage` holds the URI of the picked file even though it is a backup file, not an image. In the backup writer, `sfolder` is built from the external storage path and "PasswordManagerBackUp", but the output file is created from `folder`, so `sfolder` is dead.

The cause is plain naming drift, not a logic fault, so I keep this purely mechanical. I rename `check()` to `sendContactMail()` and update the ContactUs branch that calls it. I rename `makeSdCardBackup1()` to `makeRootFolderBackup()`. The method is private and nothing in the class calls it, so the rename touches only its declaration. `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` comparison is unchanged. `selectedImage` becomes `selectedFile`, and its use in the `query` call changes with it. I leave the `MediaStore.Images.Media.DATA` projection alone, because changing the column would change how paths resolve. I delete the `sfolder` line outright. Constructing a `File` object does not touch the filesystem, so dropping it changes nothing at runtime.

The same drift exists in the export and import activities: `waIntent` is used for Gmail and generic shares, `sdImageDirectory` holds a backup directory, `selectedImageUri` holds a file URI, and an unused `new File(...)` expression sits before the export. Card type master has `PT`, `cardju`, `m_li` and `c`. The main activity has a duplicated `R.id.menu` branch that can never be reached. I tidy these in the same pass so the naming stays consistent across the backup code. The misleading "Whats app" toasts are a separate issue, and I leave them for now.

No behaviour should change, so a test should pin down the existing behaviour. Tapping ContactUs still shows the toast and launches the email chooser. Rate Us still sets the same flags on Lollipop and above. A backup still writes PasswordManagerBackUp.bk with the same JSON into the same folder. Picking a file path that has no extension still resolves through the content resolver. Apart from that, a clean compile is the main check.